The two delete coroutine classes in this file do not build, because they declare a receiver-style suspend function type as their supertype. Kotlin does not allow that. They should compile and still call galleryDeleteStart or galleryDeleteConfirm for the given story when launched.

DeleteStoryCoroutine and DeleteLastStoryCoroutine each extend `suspend CoroutineScope.() -> Unit`. Their `invoke` takes the scope as a plain parameter and hands off to `fragment.galleryDeleteStart(story)` or `fragment.galleryDeleteConfirm(story)`. The compiler rejects an extension function type used as a supertype. The override shape already describes an ordinary one-argument function, so I declare the supertype as `suspend (CoroutineScope) -> Unit`. That type matches the existing `invoke(scope: CoroutineScope)` exactly. The bodies and the unused `completion` constructor argument stay as they are.

The classes are handed to `CoroutineBuilders.launch` as the block, for example from DeleteStoryAction. Kotlin accepts a plain function-type value where a receiver function type is expected, and both types probably have the same runtime shape. So I expect those call sites to need no edits, but that still needs a look in each caller. The surrounding files get the same treatment, with real Android names replacing opaque accessors and `kotlin.Unit` imports. A test should launch each class and check that the matching fragment method receives the same story.